The compare-price tab no longer fits the rest of the app since the shared context helper moved into the common module. Its layouts and the quote model have also been renamed. Beyond that, the tab has real bugs:

- Submitting with no coverage selected shows a blank toast.
- A compulsory-only selection is not rejected as it should be.
- The vehicle lookup goes out with an empty type argument.
- The quote error dialog does not show the server's message.

The tab should build against the current common module. It should warn clearly on an empty selection, block compulsory-only quotes, load vehicle data correctly, and surface quote errors.

Right now ComparePriceTabView still imports the old AppContext and calls AppContext.get() for the network check in submitQuote. The other callers (InsuranceAdjustFrag, PushUtil) now go through AppConfig.getContext() from the common module, so this view should do the same. It also inflates its body and list header from layout names that have been replaced. I'll point it at the renamed body and header layouts. Before relying on them, I still need to confirm they carry the same ids: insurance_loading, lv_insurance and layout_expire_dates.

The submit guard has two problems. When getSelectedItems() is empty it calls ToastUtil.showShort with an empty string, so the user sees an empty toast or nothing useful. I'll use the same wording InsuranceAdjustFrag already shows, "您还未投保任何险种", so the two screens stay consistent.

The second check is meant to stop a compulsory-only quote. It tests isDefaultSelected() together with getSelectedItemsWithDefault().isEmpty(). A list that includes the default item can probably never be empty while the default is selected, so the "需同时投保商业险" toast likely never fires. The condition has to look at the selection without the default item, which is what getSelectedItemsExceptDefault() expresses.

On the loading side, InsuranceApi.queryVehicle receives an empty string as its second argument. I'll pass the explicit type code the API expects; that value is worth double-checking against the API's accepted codes. In onQuoteResult, the error dialog reads position.message. The model's error text field is named msg now, so I'll read that. I should check in Position whether message still exists at all or whether this currently fails to compile.

Tests should pin down a few cases. An empty selection shows the non-empty warning and sends no request. Compulsory alone is rejected with the commercial-insurance message. Compulsory plus any commercial item goes through to submitQuote. With no connectivity, the network toast shows and nothing is submitted. A failing quote puts the server's msg text into detailDialogView. The vehicle query should also be asserted to carry a non-empty type argument.